The restaurant-selection dialog no longer builds. Its calls into the search bar pieces use parameter names and argument orders that the search bar configuration, actions and composable no longer accept: delivery type text, country, config, keyboard height, actions, keyboard-open flag and the delivery-type click. Please bring the dialog in line with the current search bar API without changing what users see.

The dialog should also be able to show the latest restaurants or addresses in the space below the search bar. Latest addresses that delivery cannot reach need a red caption saying so.

Today SelectRestaurantDialogComposable builds a SearchBarConfiguration with deliveryTypeName and passes state.country by position, relying on a comment that says it must stay in that slot. It then calls SearchBarRestaurantCompose with configuration, a named modifier, then keyboardHeight and a SearchBarActions by position, and isKeyboardVisible as the last named argument. The search bar side now declares deliveryTypeText, config, isKeyBoardOpen and onClickDeliveryType. Those name mismatches alone break compilation. Mixing positional arguments after named ones only works while every position lines up, so that is fragile too.

I prefer naming every argument over reordering the positional ones to fit. Named arguments stop depending on declaration order, so country, keyboardHeight and actions survive any future reshuffle of the parameter lists. That makes the comment about keeping country in its slot stale, and it probably needs rewording. The values stay the same. state.deliveryTypeName still feeds the text, and the Visibility flags, padding logic and searchBarDialogActions callbacks are unchanged, so behaviour should not move.

For the content under the search bar, the column content type already holds the scope, state and actions. It has to become visible outside its own file rather than private, and I then expose it here as a small private ColumnScope extension that invokes it. Nothing new gets duplicated. The no-delivery caption is a tiny private composable that reads the ecommerce_address_no_delivery string, in red, with typoCaptionSmallBold. I add the ColumnScope and stringResource imports. Whether Color, the typography token and R already resolve in this file still needs a look. Whether the trailing content lambda should call the new extension also needs checking.

The fragment's SearchBarDialogActions construction has to use the renamed fields (selectDeliveryType, onClickMyLocation, onClickColombiaCity, onClickAddress, selectLatestRestaurant, selectLatestAddress) so the whole screen compiles together. A test, probably a Compose UI test, should pin down four things. The top padding disappears while the keyboard is visible. Tapping the delivery type, hub, location, city and address routes to the matching callbacks. The list content appears under the search bar. The red caption renders the no-delivery string.